Semantic firmware version parsing accepts strings whose components are not separated by dots, such as "1x2y3", because any character is allowed between the major, minor and patch numbers. Only dot-separated versions like "1.2.3" should match, so that malformed version strings are rejected rather than misread.

PATTERN is built with String.format, joining MAJOR_REGEX, MINOR_REGEX and PATCH_REGEX with a bare "." between each, then PRERELEASE_REGEX and METADATA_REGEX, ending in "?$". In a regex an unescaped dot matches any single character. So a separator of "-", "_" or a letter satisfies the pattern, and an input like "1-2-3" is treated as version 1.2.3. The fix is to escape the two separators as literal dots. In the Java source that is "\\." inside the format string, the same escaping METADATA_REGEX already uses for its own dots.

I don't want to loosen or restructure the other pieces. Prerelease and metadata handling should stay as it is. Callers that relied on loose matching would now get a failed match, and that is intended.

Tests should show that "1.2.3", "1.2.3-beta.1" and "1.2.3+build.5" still parse to the same fields. They should also show that "1x2x3" and "1-2-3" no longer match PATTERN.